The download helper's cleanup is fragile. If closing the input stream fails, the HTTP connection is never disconnected, and a failure while closing can hide the error that actually broke the download. Both streams and the connection should always be released.

Right now the input stream comes from conn.getInputStream() before the try. The FileOutputStream is opened inside it. The finally block uses a nested try/finally: it closes out if it is non-null, and then in the inner finally it calls in.close() followed by conn.disconnect(). If in.close() throws, disconnect is skipped. Any exception from either close also replaces the exception from the copy loop, so the real cause is lost.

I plan to list in and the FileOutputStream as resources of a single try. That closes them in reverse order, out first and then in, which keeps today's order. Close failures get attached as suppressed exceptions instead of masking the primary one. The finally is left with conn.disconnect() alone, so the connection is always released. If the FileOutputStream constructor throws, in is still closed.

Naming the existing variable in as a resource needs Java 9 or later source level, so the project's language level still needs a look. Tests should check two things. First, a failing in.close() still leads to a disconnect. Second, a write failure surfaces as the thrown exception rather than a close error.